The Save button on the change-plan-time screen gets its label from a hard-coded numeric resource id rather than a named string resource. Any resource regeneration can silently break or mislabel it. The label should refer to its string by name so it stays correct and readable.

ChangePlanTimeScreen builds the primary Save button text from UiText.Resource(2132017846). That literal is an R.string value frozen into source. Generated ids can shift whenever resources are added or removed, so the button could end up showing some other string, or crash on lookup, with nothing to warn at compile time. The same pattern of raw resource integers appears across the project: recipe ingredient section titles, tracker calorie and serving errors, and meal plan settings items. Fixing this screen is one part of replacing them all with R references. For this screen I import com.veltelio.uniwell.R and use R.string.change_plan_time_save.

The resource name has to exist in the strings resources, and its text should be whatever the old id pointed to. I need to check that rather than assume it. UiText.Resource itself stays the same. The only behavior worth pinning down is that the rendered button text matches the expected Save label. A UI test that asserts the button by that string would catch any future mismatch.